MasterCard still calls unclear single-letter cell methods (R, H) and the old user-data accessor on GameApp. That makes its layout hard to read and leaves it out of step with the rest of the UI. Rename these to readable scene2d calls and the current player-data accessor, with no change in behaviour.

Right now MasterCard takes the MasterData for masterID from game data and the MasterUserData from getUserData().getMaster(masterID). It wraps both in a LockedMasterCard, turns off touch, and adds the card to contentTable with R(296.0f, 424.0f).H(2). The R call reads like a size and H like a top pad, which matches the readable names used in the other dialogs now being converted, such as MiniOfferMasterDialog. There, R(685, 550).H(25) becomes size(685, 550).padTop(25). So I'll make the same mapping here: size(296.0f, 424.0f).padTop(2). The user-data lookup moves to getPlayerData().getMaster(masterID), matching the sibling dialogs.

No logic should change. The card keeps 296 by 424 with a 2-unit top pad, and contentTable.top() stays as it is. The MasterUserData may be null if the player has no data for this master; the sibling dialog handles that already, and I'm not changing it. Any other caller of getUserData probably needs the same rename. A test should check the cell's size and top pad and that the card still gets the player's master data.